The location-description presenter no longer matches the rest of the SOS presentation layer. Its view type, analytics call and permission check do not line up with what the repository and base presenter offer. Because of that, the location-permission step does not report correctly that it has been completed. It should build and behave like its sibling presenters.

Today `LocationDescriptionPresenter` extends `BasePresenter<Object>`. It calls `trackEvent` for analytics, and `isPermissionGranted` reads `service.isTutorialDone()`. Meanwhile `nextLocationStep` records completion with `service.setSubscribed(true)`. So the check and the step use different flags, and finishing the step never makes `isPermissionGranted` return true. The sibling presenters (`SosDemoPresenter`, `PlaceholderPresenter`, `IdlePresenter` and the others) are moving to the same conventions. Those conventions are `BasePresenter<com.sytalor.sosbutton.lifecycle.PresenterView>`, the base class's `logEvent`, and `service.isSubscribed()`. The base class probably bounds its view type, so `Object` no longer fits.

I could give this presenter a dedicated view interface, but it has no view behaviour of its own. The shared `PresenterView` type is enough and keeps it consistent with `IdlePresenter` and `SosEnabledPresenter`. I keep both analytics calls in `nextLocationStep`: `service.logEvent` and the presenter-level `logEvent`.

A test should confirm two things. First, `isPermissionGranted` is false before `nextLocationStep` and true after it. Second, "loc_dsc_nxt" is logged through both paths.